Our logging goes through an opaque helper, `a_2` in package `a.a`, whose single-letter methods give no hint of their log level. This makes log calls hard to read and hard to filter. I want every call site, starting with the dialog fragment base class, to log through Timber at a clearly named level. Lifecycle and cache messages should stay readable and be routed through the standard logging tree.

Right now `BaseRxDialogFragment` logs three messages through `a_2`. When it creates a new ConfigPersistentComponent for a fragmentId, and when it reuses one from `componentCache`, it calls `a_2.b`. On `onDestroy` it calls `a_2.a` and then removes the cache entry. The method names say nothing about severity, so I can't tell from reading the call what level a message lands at. Across the other files, the pattern matches `a_2.a` to debug, `a_2.b` to info, and `a_2.c` to warn. The exception is `ExtractErrorConsumer`, where `a_2.b(throwable, ...)` is meant as an error. In this class I'll use `Timber.i` for the create and reuse messages and `Timber.d` for the destroy message. The format strings and their `%d` and `%s` arguments stay exactly as they are.

I'm not touching the oddly named `componentCache.a`/`.b` calls here, even though sibling bases use `get`/`put`/`remove`. Renaming those is a separate concern, and mixing it in would blur this change. The same swap has to happen in the other base fragments, the Kotlin handlers, and the remaining callers. Once the last caller is gone, I'll need to confirm the old import is unused everywhere. The project probably already plants a Timber tree, but that needs a check, or these messages go nowhere. A test could plant a recording tree, run a fragment through create and destroy, and assert the messages appear at info and debug with the fragmentId formatted in.